The video chapter tracking class no longer matches the current player and logging APIs. It imports a chapters-holder extension from the old playback package. It reads the player's timeline and position as Kotlin properties. It logs through Timber.a, which the codebase is moving away from. Other files in the same area are already being moved to the newer app.playback3 helpers and to standard Timber calls. This class should be brought in line with them, so that it builds against the current player interface and keeps the same chapter start, end and rescheduling behaviour, with its diagnostics as debug logs.

Right now the poller in VideoChaptersPlaybackTracking reads the chapters through a chaptersHolder extension property on player.currentTimeline, imported from the playback package. It computes delays and the "last chapter before" lookup from player.currentPosition. It logs through Timber.a. The surrounding code is being moved to app.playback3, where the holder is probably reached through an extension function, getChaptersHolder(), on the timeline. Related files are switching Player access to explicit getter calls such as getCurrentTimeline() and getCurrentMediaItem(), which suggests the Player interface here exposes getter functions rather than properties. The Timber.a usages are being replaced elsewhere too; BarcodeDialog, for instance, moves to Timber.e.

I keep the logic exactly as it is and change only how things are accessed. I swap the import to app.playback3.getChaptersHolder and call player.getCurrentTimeline().getChaptersHolder(). Each read of currentPosition becomes getCurrentPosition(), in both postDelayed calculations, the analytics log and findLastChapterBefore. The three Timber.a calls become Timber.d, since they are chapter-progress diagnostics and not errors. I considered a property-style wrapper over Player to keep the old call sites, but that would add an indirection the sibling files don't use. I'd rather match them.

Edge cases stay as they are. A null holder or null chapter list still returns early. A null first entry still schedules nothing. The delay is still startTime minus the current position. lastStartedChapter still prevents a chapter from being started again after reset(). Reading getCurrentPosition() several times in one run can give slightly different values, just as the property reads could, so that doesn't change. I should still check that getChaptersHolder returns the same nullable holder type as before. A test should pin down that, with a fake player, onChapterStarted and onChapterEnded fire in the right order, and that the delay posted before the first chapter equals its start time minus the position.